The API client setup in RetrofitManager goes through unclear short names: a builder typed hq.t.b, a converter from a_2, and a chain of overloaded a(...) calls. Nobody can tell at a glance which call sets the client, converter, adapter or base URL. It should read in plain Retrofit and Gson terms and behave exactly as before.

Right now the manager keeps a retrofitBuilder field of type hq.t.b. It builds the service by calling a(...) with the OkHttpClient, then a_2.create(), then a LiveDataCallAdapterFactory, then the base URL. It finishes with a().a(ApiService.class). Because every step is an overload named a, the only way to tell them apart is the argument type. My reading is that these steps are, in order, client, add converter factory, add call adapter factory, base URL, build and create. a_2.create() is probably the Gson converter factory. I'll switch the field to Retrofit.Builder and use client, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory, baseUrl and build().create(ApiService.class). I'll keep the same order and the same createOkHttpClient arguments so nothing about the wiring changes.

This only compiles if LiveDataCallAdapterFactory is a real CallAdapter.Factory. So that class has to move over at the same time: its get method takes a Retrofit, and it uses getRawType and getParameterUpperBound instead of the e_2.a_2 helpers. A test should create ApiService against a stub server and pin down three things. Requests go to baseUrl. JSON bodies parse through Gson. Methods that return LiveData still go through the LiveData adapter, including the case that wraps ApiError.